The pause screens' countdown timers put the remaining seconds into a local named nUsuario, which says nothing about what it holds. That misleads anyone reading the tick logic. The locals should be named for what they are so the countdown code reads plainly. Behaviour stays exactly as it is.

In Pause_21 there are two onTick bodies that do the same thing: the first countdown and the one that resumes after a pause. Each one divides millisUntilFinished by 1000 with integer division, turns the result into a string, and stores it in nUsuario before passing it to textView.setText. The name suggests a user name, not a seconds label. That is just a leftover unclear name, not a logic fault. I will rename it to text in both places so the two bodies stay the same. Nothing else moves: the progress math using duration * 10, the assignment of timeRemaining, and the cancel on isPaused or isCanceled all stay as they are.

The same cleanup is going across the other Pause screens for their odd locals. Here that means the duration string, which becomes time. The rename is local, so no callers are affected. A test would only need to confirm that the shown seconds and the progress bar values are unchanged, for example that 5000 ms gives "5" and a progress of 50.